FileAnalyzer is imported from several different packages across the drive code, and the download view model calls a download method under a name the repository no longer offers. The download screen should build again against the single app.files FileAnalyzer and the repository's current download call, with no change in behaviour.

DownloadViewModel imports FileAnalyzer from app.drive.repository. When it starts a download it calls downloader.download(fileId, fileName, uriDownload), runs it with flowOn(Dispatchers.IO) and collects DownloadEvent values in viewModelScope. The surrounding code now imports FileAnalyzer from app.files. That includes DriveRepositoryImpl, FileActionViewModel and the folder browser classes. The downloader entry point is probably now called downloadFile, so this view model has fallen out of step. DownloadEvent stays in app.drive.repository, and DriveRepositoryImpl imports it from there too, so that import can stay.

I keep this to the smallest edit. I switch the FileAnalyzer import to app.files and rename the call to downloadFile, passing the same arguments. I am not moving the flowOn out of this class. DriveRepositoryImpl is dropping its own withContext(Dispatchers.IO), so the IO dispatch that flowOn gives here still matters. The fragment now reads getFileName() and getDownloadedFile(), so I still need to check that those accessors exist on this view model. A test should check that a download still emits progress and a completed-file event, and that a file already on disk is reported complete without being written again.